Some names in the game code say the wrong thing. In MyImage's two CreateMyImg factories the new image is held in a local called `ttime`, which has nothing to do with images or time. The local should carry a name that says what it holds, so readers stop being misled. Behaviour must not change.

Both static CreateMyImg overloads in MyImage build a MyImage, call Create on it and return it. The first passes through the given x, y, width and height. The second uses 0,0 and the source image's size narrowed to short, so the whole image is one frame. The local is named `ttime`, which suggests timing code. It is part of a wider naming clean-up. Alongside it, IshitbyArray becomes IshitbyArrow, `sure` becomes `arrowsGone`, and the help screen's `cmd_ok` becomes `cmd_back` to match its "Back" label.

I'm renaming the local to `myImg` in both overloads and leaving the method names and signatures alone. CreateMyImg is probably called from other classes, so renaming it would spread the change for no gain. The local is not visible outside either method, so nothing else in this file needs touching. The renamed game method and help command do force updates to the test class. No new test is needed for this file, but existing tests that create images should still pass.